Media icons for an article can end up sharing one cache file. When an article's media list is cached a second time and an earlier media already has its icon on disk, the next media that still needs its icon is saved under the earlier one's file name and overwrites it, so two medias show the same picture. Each media's icon file should depend only on that media's place in the list, whether or not it was already cached. Separately, queuing icon work from other threads while the cache thread is working should not corrupt its pending list or listeners.

In the media part of the icon download, file numbers start at 5, after the data's own icon files 1 and 2. The counter moves forward only inside the needDownload branch, so it counts downloads rather than list positions. On a first run where nothing is cached this works. On a later run where media 0 already points at file 5 and media 1 still needs its icon, media 1 is also given number 5 and writes over media 0's file. The fix is to give each media the number of its place in the list and to move the counter forward once per loop pass, outside the branch. Files already on disk keep their names, and new ones fill the slots that belong to them.

The second problem is concurrency. cacheDataIcon() and setCacheListener() run on caller threads, while run() works through pendingData on the cache thread. After each item, run() notifies listeners, removes index 0, and calls updateQueuedIcons() if more items are waiting. None of this is locked, so an insert or a listener change can land in the middle of that sequence. The existing comment depends on the item staying at index 0 until its listeners have been notified, and that only holds if those three steps happen as one unit.

I could switch pendingData to a CopyOnWriteArrayList, as XPSDataThread does, but that makes single list calls safe without making the whole sequence atomic, and the listeners need the same guard. So I mark cacheDataIcon() and setCacheListener() synchronized and put the notify, remove and update steps inside synchronized(this) in run(). The downloads themselves stay outside the lock, so callers do not wait on network I/O. Listener callbacks now run under the lock. A callback that queues more work on the same thread simply re-enters the lock. Callbacks that block for a long time would hold up other callers, so they still need a look.

A test should give an article two medias: the first already cached at file 5, the second needing its icon. After an icon run, file 5 must be unchanged and the second media must land at file 6.